On the device-type step of the profile medical device wizard, nothing in the test checks that Next stays unavailable until a device type is picked. Next's click handler reads the selected type. The wizard test should pin down that Next starts disabled, so a regression fails the test.

The wizard test walks through `fillTheWizard`: it taps Next on `ProfileMedicalDevicesFragment`, then on `ProfileSelectDeviceTypeFragment` it taps the "other" device option and then Next. Next's click handler reads the selected device type. If Next were enabled before a choice is made, a user could trigger it with nothing selected, and the test would never notice. That is because the test always selects first and never checks the initial state.

The smallest check that pins this down is to assert, when the device-type screen appears, that the `next_button` view reports `isEnabled` false. This goes before the option is tapped. The existing clicks stay as they are. I add an `assertFalse` import beside the other JUnit asserts and a short comment on why the check matters. The fragment probably already disables the button until a selection is made, and that still needs a look. If it does not, the fragment needs a fix as well. The test change is a single assertion.